FormsActivityV6 talks to FormsViewModel through Java-style setter and getter calls for the Ralmetra GO flag and the forms list. Now that FormsViewModel exposes these as Kotlin properties, those calls no longer match and the module does not build. The activity needs to use the property API again, and its screen setup must behave exactly as it does today.

In onCreate the activity reads the IS_RALMETRA_GO extra and casts it to Boolean, which throws when extras are missing. It stores that flag with setRalmetraGO, stores the list with setFormsList, and later calls isRalmetraGO() inside the invoice branch of the when on groupType. FormsViewModel probably declares isRalmetraGO and formsList as mutable Kotlin properties now. Sibling screens are moving the same way: InvoiceFormFragment reads viewModel.isRalmetraGO, and other activities assign packageBoxIds and fillFieldFormList directly. So I assign the property and read it. I don't add bridging methods to the view model.

I keep the flag assignment ahead of the when so the invoice branch still sees it, and I leave the throwing cast alone. getInvoiceMessages stays where it is. The other callers of these accessors still need a look. A test should check both invoice branches. With the flag true, INVOICE_COMPANY or INVOICE_PERSON shows InvoiceFormFragmentRalmetraGo with the order_summary_invoice title. With it false, the other branch runs.